The in-app HTML screens, such as the task speed-up tips page and the account document pages, can show garbled Chinese text or cut-off content. They should show the server's HTML exactly as sent, because users read rules and agreements there.

The screens probably pass server HTML to WebView.loadData. That call treats the string as a data URL, so characters like '#' or '%' and non-ASCII text can be misread unless they are escaped. The likely fix is for each screen to call loadDataWithBaseURL with a null base, "text/html" and "utf-8". That sends the string through as it is, with no escaping to keep up across several activities. I still need to check every WebView that loads a server body, including any shared helper.

Since the app code no longer calls loadData, the tests that read Robolectric's getLastLoadData would wait forever. In this test, the waitFor on the speed-up tips page and the check for 每日观看短视频可领取乐米奖励 should read getLastLoadDataWithBaseURL instead. The same switch applies to assertShows in AccountTest and webHtml in MyTabTest. Keeping the exact-match check in AccountTest pins down that the seeded document arrives unaltered.